The construction company's auth test checks that the saved business licence and organisation certificate survive a resubmit from the update screen. It does not check the docking area (the residential address chosen with the area picker). Nothing yet shows that a company's chosen area is stored, reads back on the update screen, and stays unchanged when the company resubmits. The test should be extended so that a company picks an area when it first applies, sees the same area when it comes back to update, and still has that area saved after it resubmits.

The test companyAuthInfoKeepsItsSavedLicencesOnResubmit signs up a construction member through the role screen. It uploads the face pictures, the licence and the org certificate on the ApplyCompanyFragment form, then submits. It reopens the form in update mode, waits for the company name to load, and submits again. After that it asserts that businessLicenseUrl and organizationCertificateUrl in companyQualificationDto are unchanged. The area field, et_docking_addr, which is filled through ll_docking_address, is never touched, so its save path and its read-back are untested.

To pick an area the form needs the area tree. My understanding is that BaseApp's districtTree is filled by the app's network receiver when connectivity changes. In the test environment nothing sends that broadcast on its own, so the tree is probably empty and the picker would have no options. The way that matches real startup is to send ConnectivityManager.CONNECTIVITY_ACTION from BaseApp and wait until districtTree is not empty before any screen opens. Filling districtTree directly would skip the very loading step I want the test to go through, so I prefer the broadcast.

Next, clicking ll_docking_address should open an OptionsPickerView. ShadowDialog.getLatestDialog gives it back, setSelectOptions(0, 0, 0) chooses the first province, city and district, and returnData commits the choice. I read the area from et_docking_addr after that, instead of building the expected text myself. That keeps the test free of the tree's exact content and its joining format.

On the update screen I assert that et_docking_addr shows the same text once the name has loaded. After the second submit I read the member's authInfo from Backend and check that residentialAddress still equals the area. Going by the comment I plan to write, the update screen shows the area but does not send it again. So the real risk is that a resubmit clears the field on the server, and that is the thing to pin down. The two licence assertions stay as they are. The test name gets "AndArea" added to match the wider scope.

An edge case is that the picker's first option could have no sub-levels, so that index 0 at the second or third level is invalid. Still, the tree comes from the same data the app uses, so the first entry probably has children. I also need to import ConnectivityManager, OptionsPickerView and ShadowDialog. No production code has to change for this test. If the read-back or the kept area fails, that would show a real bug to fix separately.